Campaign evaluation stats go missing in two ways. When failures are logged for a list of campaigns and one entry has no campaign context, every campaign after it is silently dropped, not just the bad entry. Separately, if a stat is recorded while the buffered stats are being written to storage, it can be wiped by the clear that follows the write, or it can disturb the encoding partway through. Every valid campaign in a list should be logged, and no stat recorded during a write should be lost. These stats feed the uploaded campaign statistics, so gaps skew reporting.

In logEvaluationStageFailures the loop runs over the campaigns with forEach. When a campaign's context is null it logs "campaignContext can't be null" and then does a bare return. forEach is inline, so that return exits logEvaluationStageFailures itself, not just the current iteration. The first null context therefore ends the whole call, and addStat never runs for any later campaign. What I want is a per-element skip. A labelled return@forEach does exactly that: it logs, skips the one entry, and carries on. I'll add a short comment saying the rest of the list is still logged, so nobody later "simplifies" it back to a bare return.

The second problem is in writeStatsToStorage. campaignStats is guarded by lock, but the comment on lock says it covers only the changes made through addStat. writeStatsToStorage reads the map with isNotEmpty, encodes it with toJsonObject, and clears it, all without taking that lock. Two races follow. If addStat runs between the encoding and the clear, the new stat is in neither the request nor the buffer afterwards, so it is simply lost. If addStat mutates the map while toJsonObject iterates it, the encoding can see an inconsistent map or probably throw. In that case the catch logs the failure and the stats stay buffered for a later attempt. The disabled-logging branch has the same lost-update window around its clear.

I considered a narrower fix: take the lock only long enough to copy the map and clear it, then encode and write outside the lock. That shortens the time addStat waits, but it breaks the existing rule that stats are cleared only after writeStats succeeds. On a failure I would have to merge the copy back into whatever had accumulated meanwhile, and merging CampaignStat entries is more logic than this warrants. So I'll wrap the whole body of writeStatsToStorage, including the try/catch, in synchronized(lock). Holding the lock across the repository write means addStat blocks for that time. That seems acceptable for a periodic flush. synchronized is inline and JVM monitors are reentrant, so the early return in the disabled branch still works and releases the lock. I still need to confirm that nothing reached from writeStats, such as getRepositoryForInstance, waits on another thread that in turn calls addStat, because that could deadlock. I'll also widen the comment on lock to say it now covers writeStatsToStorage's reads as well.

Edge cases to keep in mind. With logging disabled, the buffer is still dropped, now atomically with respect to addStat. When the encoded JSON is empty, no request is written but the map is still cleared, as before. When writeStats throws, the clear is skipped and everything stays buffered, as before.

Tests should pin down both fixes. For the loop: pass a list whose middle entry has a null campaign context and assert that stats are recorded for the campaigns on both sides of it. For the write: use a repository stub whose writeStats blocks on a latch, call addStat from another thread during the block, and then release the latch. The added stat must be present in either the written request or the buffer afterwards; it must never simply disappear. A final check covers the failure path: a throwing writeStats must leave every stat buffered.